On the My Orders screen, a pull-to-refresh that cannot reach the server never finishes. The spinner keeps going and the user is not told anything went wrong. A refresh that gets an empty reply shows a "no data" toast but also leaves the spinner running. The WebSocket connection the screen opens is also never closed when the screen goes away, so it outlives the activity. Every refresh should end cleanly, and a failed one should say so with the usual "服务器交互失败！" warning. Leaving the screen should close its socket.

Right now the okhttp callback in ActivityMyOrders has an empty onFailure. When the request cannot go through, nothing calls finishRefresh on myOrders_refresh, and the layout stays in its refreshing state. In onResponse, only the non-empty-body branch calls finishRefresh(2000). The else branch shows the "没有获取到数据" toast and leaves the animation running. The socket client is built in a background thread as a local final variable `c`, connected, and then dropped, so nothing can close it later.

In onFailure I post to the UI thread with runOnUiThread, because the okhttp callback runs off the main thread. There I call finishRefresh(false) so the layout marks the refresh as failed, and then show Toasty.warning with "服务器交互失败！". That matches the wording being used elsewhere in the app. The empty-body branch also gets finishRefresh(false) ahead of its existing toast. I update the comment there, since it claims only the non-empty body ends the animation.

For the socket, I keep the ExampleClient in a field, socketClient, and close it in onDestroy. The field is assigned on a worker thread, so onDestroy may run before it is set. A null check covers that, though a client created after destroy would still leak. I accept that for now. Tests should check that a refresh against a stopped server shows the toast and returns the layout to RefreshState.None. They should also check that after pause, stop and destroy, the socketClient field reports isClosed.